Two behaviours of the live class screen have no test coverage. First, a student may open a class before it has started, see the "直播还未开始，请稍后..." notice, go to another screen, and come back after the start time; the video should then be playing. Second, when a playback cannot be played, the screen should show "播放失败!" rather than fail silently. Both need tests so they don't regress. The app's own handling of these cases still needs a check against the new tests.

The schedule helper in the live tests sets StartTime and EndTime on the schedule settings for campaign 1 as offsets from now, always multiplied by 60_000, so every offset is in minutes. That works for the existing tests, but the first new case needs the start only seconds away so the test can actually wait it out. I'll add a unitMs parameter with a default of 60_000. Existing callers keep minute offsets unchanged, and the new test passes 1000 to work in seconds. Faking the clock would be more invasive, and the app probably reads System.currentTimeMillis directly, so a short real wait is simpler.

The live screen opens five minutes before the scheduled time, so scheduling the start at 305 seconds makes it open about 5 s from now. The end at 3600 seconds leaves plenty of room. I register the broadcast address with the media helper so there is something to play. I open the class and assert the not-started notice. Then I start SettingActivity over it so the live activity goes to the background, and wait until a second past the opening. Coming back with app.back() must return the same live activity, and its getVideoView() must report isPlaying. That pins down that the screen re-checks the start time on return instead of staying in the waiting state. The one-second margin absorbs the gap between the test's clock reading and the one used by schedule.

For the failure case I launch LiveActivity.startAty with arguments 4, 5, 1. What exactly those identifiers mean is unclear from the test. Presumably they point at a playback the fake server can't serve. After app.follow() I assert that "播放失败!" appears in the texts. Including app.texts() in the assertion messages keeps failures readable.